In the members tab grid, rows that get reused while scrolling keep details from the member they showed before. A row that once held a signed member still shows the approved badge for an unsigned one. A member whose file name is very short, such as "a", gets no placeholder photo and keeps the earlier member's photo and call overlay. Each row should show only its own member's badge, photo or gender placeholder, and overlay state. Otherwise users see wrong information about who is verified or available.

Today the members adapter's getView sets holder.approved to VISIBLE when getSignature() is "Y" and never sets it back. A reused row therefore keeps the badge. The photo code takes the last three and last four characters of getFileName() with substring. For a name shorter than that, the slice throws, and the surrounding try's catch swallows it. The rest of the photo block is skipped, so the recycled row keeps whatever image it already had. Whether the overlay is then left as it was in that path still needs a look.

I'll add an else branch that hides the badge. I'll also guard the slices so that a short name gives an empty extension. That name then fails the extension check and falls into the existing placeholder path, like any other non-image name. I could instead put the reset in the catch, but that would duplicate the placeholder logic and still hide real errors. The rank and recommendation adapters use the same slicing and need the same guard. The recommendation adapter's "N" signature branch should also clear the overlay alpha.

The test should open the main screen as a man, so the other members are women. It marks the first member as signed with status "Y" and gives the second the file name "a". It renders row 0 fresh and checks that the badge is visible. It then passes that view back in for row 1 and asserts it is the same instance. Finally it asserts that the badge is GONE, the gif overlay alpha is 0, and the Glide tag's model is img_no_woman. This needs imports for assertSame and View.